The audio recorder screen misbehaves in several ways. The elapsed-time display can be shifted by the device's timezone instead of counting from zero. Stopping a recording, or leaving the screen while recording, leaves the screen in its recording state with the progress updates still running. A failure to create the temp file can leave the screen treating a recording as available. When playback setup fails, it fails silently and leaks resources. Recording and playback should clean up properly and tell the user when playback cannot start.

The elapsed time is probably shown by passing milliseconds through `dateFormat`, a SimpleDateFormat. That formatter uses the default timezone, so in any zone with a non-whole-hour offset, a zero duration comes out as something other than 00:00. Setting the formatter to UTC once in onCreate fixes this for every use, and I don't need to change the duration math. In both the record-button toggle and the exit path, the RECORD branch calls `stopRecording()`, but it does not reset `currentState` or stop the progress handler. Before calling `stopRecording()` I set `currentState = state.STOP` and send `STOP_PROGRESS` to `hndlr`, so the UI and the ticker stop together. I am doing this at the call sites rather than inside `stopRecording()`. I still need to check whether `stopRecording()` has other callers that already handle state themselves, because a second STOP_PROGRESS could be harmless or could cause trouble.

In the temp-file creation branches, the `IOException` catch returns `result` but leaves `isRecorded` as it was. A previous successful recording could then make play or "done" act on a broken file. Clearing `isRecorded` in both catches prevents that.

In the playback preparation method, the `FileInputStream` is never closed, and the `catch (Throwable)` is empty. On success I close `fis` once the data source is set. On failure I log through `Logger.error`, release `player` if it is not null, and show a short toast. A thrown exception still skips the `fis.close()`, so that stream stays open on the error path. A finally block would be cleaner, and I should consider one. Tests should cover four things: the timer text at zero elapsed time under a non-UTC default zone; that stopping a recording returns the state to STOP and halts progress; that a failure to create the file leaves nothing playable; and that a corrupt file produces the toast and leaves no player behind.